The copilot engine status should show whether the local Llama server at the configured URL is actually reachable. The engine-state updater should also be something a caller can hand straight to a coroutine launch, the way the reply handler is, rather than needing a wrapper lambda every time.

Today EngineStateUpdater is a plain class. It holds the query and the MainViewModel, and callers have to call update() themselves. Its status check runs on the IO dispatcher rather than on the caller's thread. That matters now because the reachability probe is LocalLlmClient's checkLocalLlm, a blocking HttpURLConnection GET on /health with 2,000 ms connect and read timeouts. The probe returns true only on HTTP 200 and returns false on any exception. So update() needs that function, and I import it directly by name.

CopilotReplyHandler is becoming a suspend (CoroutineScope) -> Unit whose invoke runs reply(). I'm giving the updater the same shape, with invoke(scope) delegating to update(). An instance can then go straight into a launch call without a lambda. The scope argument goes unused, and that is fine, because update() stays callable directly. The choice is between this and a separate launcher helper, and matching the reply handler keeps call sites uniform. I still need to check how existing callers invoke the updater. A test should pin down two things: that invoking the instance behaves exactly like update(), and that an unreachable server (where checkLocalLlm returns false) leaves the engine state marked as not available.